The shared `settle()` helper in our Robolectric test base only waits until the app's HTTP client has no calls left. The answers' callbacks are posted to the main thread and have not run yet, so the screen still shows the old state. Every test class works around this by adding `idle()` after `settle()`, each in its own way. Forgetting it gives confusing failures. After one `settle()`, a test should be able to assert on what the network answers produced, with no extra step.

Today `settle()` in `AppTestBase` reflects into a static `OkHttpClient` field, takes its `Dispatcher`, and waits with `waitUntil("the network answers", ...)` until `runningCallsCount() == 0`. That tells me the requests are done. It does not tell me the UI has seen them. The callbacks hand their results to the main looper, and under Robolectric those posted runnables sit there until something idles the looper. So right after `settle()` returns, adapters, texts and toasts are still stale.

Every test file has worked around this separately. `UserJobsTest` has a private `answered()` that calls `settle()` and then `idle()`, with a comment about callbacks posted to the main thread. `PhraseJobsTest` writes `settle(); idle();` inline in several places. `ArticleJobsTest` has its own `answered()` that does `idle(); settle(); idle();`. They all mean the same thing. Only the name and the ordering differ, and anyone who calls plain `settle()` gets a half-settled state.

The fix belongs where the wait already lives. I'll have `settle()` call `idle()` right after the dispatcher drains, with a short comment saying why. I could instead add a new base helper and keep `settle()` as it is. But that leaves the bare name as a trap, and nothing I can find wants "network done but callbacks not run" on purpose. Once `settle()` means the whole thing, the wrappers become redundant. In `UserJobsTest` I'll delete `answered()` and call `settle()` at each former call site. These include `myTab`, `tab`, `tap`, the profile activity setup, the WeChat code exchange, buyMember, the saved-article loop and the post-login checks. In `PhraseJobsTest` I'll drop the trailing `idle()` after each `settle()`. In `ArticleJobsTest` I'll keep the leading `idle()`, which probably lets queued main-thread work actually start its requests before we wait. I'll drop only the trailing `idle()`, since `settle()` now does it.

Edge cases. The WeChat exchange waits on a different client's dispatcher through its own `waitUntil` and then calls `settle()`. That still works, and its callback now gets run too. Chained requests are the subtle case: a callback that fires on the main thread during that final `idle()` may start a new call, and `settle()` will not wait for it. The old `answered()` had the same single pass, so behaviour is unchanged. I won't make `settle()` loop here, because the tests already handle this by calling it again where needed, such as after a load-more scroll. Also, every `settle()` call now idles the looper. Any caller that relied on seeing state before callbacks ran would change. From the call sites I know, each one was followed by `idle()` anyway, but I still want to search the other test classes for bare `settle()` calls.

The explicit `idle()` calls that are not paired with `settle()` stay put. Examples are after `scrollToPosition(0)` and after `onBackPressed()`. Those cover main-thread work that has nothing to do with the network. The same goes for the `idleFor(400 ms)` before the course details request.

For verification, the existing suites are the test. Every assertion that used to follow `answered()` or `settle(); idle();` must still pass with only `settle()`. Examples are the "登录成功" toast, the 10-item first page growing past 10 after load-more, and the phrase list reaching 13 items. That pins down the new meaning: after `settle()`, the answers are reflected on screen.